In a merchant's shop, the goods tab can get its banner ads before its view exists. Today that call touches the banner before it has been created, so the ads never appear or the screen breaks. Ads that arrive early should be kept and then shown once the tab's view is ready.

Right now MerchantGoodsFragment.updateBanner clears bannerList and fills the banner straight away, so it assumes the view setup (findView, initLeftAdapter, initBanner) has already run. The shop activity passes data to its tabs as replies come in, and a reply can land before the fragment's view exists. Then banner is still null, and the ads either crash the screen or get lost. The certification and index fragments have the same timing problem and need the same fix. The certification one also keeps merchantModel until its webview exists.

I'll keep the pushing model rather than having the fragment pull from the activity. When banner is null, updateBanner just stores the list in bannerAds and returns. After initBanner, the setup calls updateBanner(bannerAds). A null or empty list should take the normal hide path. A test should open a shop and check that the goods tab's banner shows ads even when the reply arrived first.